Vertex events on the EventBus are matched by raw integers such as 69888, 69637, 69634 and 69638. These numbers are repeated between the posters and the subscribers and kept in sync only by comments. One mistyped value silently breaks delivery. The codes should be defined once, with names, so every sender and receiver stays in agreement.

Today toggleSelection in VertexSubitemDisplayItemAdapter posts a TargetInfo with target 69888 and type 69637. VertexSubitemDisplayActivity.onEvent matches the same two literals, and VertexBatchOperationActivity's switch does too. A comment is the only thing keeping them aligned. The same 69888 target shows up in several other adapters and activities, paired with types like 69634 and 69638 for the update events. A typo on either side would just make the event drop with no error. I'll use named constants on a shared VertexEvent class in the data-center module. That way every module that posts or subscribes can import them. Constants private to the adapter would only move the duplication.

Types that appear in only one place, such as 69889, 69647 and 69645, still need a look before I name them. For now I only switch their target to the shared constant. The named values must keep the exact same integers, so anything still using literals keeps working. A test should post from toggleSelection and assert that the activity's onEvent reaches handleVertexSelectSingle.